When the file holding the matrícula cannot be read, the PIX transactions request is still sent, carrying matricula=0. That produces a bogus query instead of a clear failure. A read error should stop the request from going out. Separately, loading alvevio.properties leaves its reader open, and it should be closed once loading finishes.

Right now the method calls loadParams(), then reads lines from a file looking for a numeric matrícula, starting from 0. If an IOException happens, the catch block prints the stack trace and falls through, so the GET request is built and sent with matricula=0. The comments even document this: "stays 0 if ... unreadable" and "the request still goes out". I'll return right after printStackTrace so nothing is sent on a read failure. I'll also update both comments. The empty-file and no-numeric-line cases still send matricula=0. Changing that would be a separate decision, and I'm not making it here.

In loadParams, properties.load gets a BufferedReader from Files.newBufferedReader that is never closed. I'll move it into a try-with-resources header so it closes even when loading or parsing fails. The existing catch handling stays as is. A test should check that an unreadable matrícula file results in no HTTP call, and that an empty file still sends matricula=0.